The generated data binding classes use unclear single-letter method names for requesting a rebind, reporting pending bindings and running the bindings. These should use the base binding class's standard names so that each class plugs into the normal binding lifecycle and stays readable.

Today this class does three things. After setting dirtyFlags to 0x1L under the lock, it calls e(). It overrides c(), which reports pending work when any bit is set, including the initial -1. It also overrides b(), which takes a snapshot of the flags and clears them under the lock. These are plainly the request-rebind, has-pending-bindings and execute-bindings steps of the ViewDataBinding contract. The single-letter names hide that, and they probably do not line up with what the base class actually declares. I am renaming them to requestRebind(), hasPendingBindings() and executeBindings() rather than adding wrappers around the old names. Wrappers would leave two names for one hook, and @Override only means something against the base's real names. The flag logic and locking stay exactly as they are.

The same rename has to go across every sibling binding class so that they stay consistent. Some siblings also need markAllDirty renamed to invalidateAll and an explicit setVariable returning false, and I should check whether this class needs the same. Stale comments that still mention c() or b() deserve a look too. A test should pin down three things. A freshly built binding reports pending bindings. Running the bindings clears that state. Invalidating makes it report pending again.